The login screen no longer fits the project's reworked view helpers. It still calls them in the old form, passing the view to a utility object, for showing the logo, wiring the debounced clicks on the protocol icon and the phone send and login buttons, and showing or hiding the loading spinner. It also treats the value from the code-sent observer as a plain Boolean. The screen should build against the current helpers with no change in behaviour: same debounce, same agreement toggle, same spinner handling.

Right now the screen routes every view helper through GameUtil. It calls GameUtil.show2 on vImgLogo and GameUtil.setDebouncedClickListener with ivProtocol, phoneSendBtn and phoneLoginBtn as arguments. The codeSent observer wraps loadingImage in let blocks so it can call GameUtil.hide or GameUtil.show2. In the same observer, `if (sent)` assumes the value is a non-null Boolean. The helpers are now used as calls on the view itself, so the screen has to follow that style.

I'll import hide, show2 and setDebouncedClickListener from app.util and call them on the views directly. That makes the spinner code plain safe calls, loadingImage?.hide() and loadingImage?.show2(), with no let. HomeFragment reaches the click helper through with(GameUtil) instead. That also works, but a wrapper at every call site is clutter, and this screen has three buttons plus the spinner, so top-level imports read better here. I still need to confirm that those three functions really exist at top level in app.util with the receivers I expect. The click bodies themselves stay as they are: toggling agreed and calling refreshProtocolIconState, and the requireAgreement blocks.

The observer's value is probably nullable, so I compare with `sent == true`. This means null lands in the else branch, which shows loadingImage and starts the rotate animation just as false does. The fragmentManager null guard stays in place. A test should check three things. A debounced tap on ivProtocol flips agreed once. A true codeSent clears the animation and hides the image. A false value shows the image and starts the rotation.